In the shopping cart, removeArtikel accepts any non-negative position. Asking it to delete a sum or date line, or a position past the end, corrupts the cart or fails. Only real booked items should be removable. Anything else should return false and leave the cart untouched. List views should also get a proper removal notification.

Right now removeArtikel only checks that artikelposition is at least 0. The lines in buchungsText seem to hold the booked items first, followed by the net, gross, total and date lines. So an index such as 4 in a cart with three bookings deletes a sum line. It still decrements gebuchteArtikel and rebuilds the totals, which leaves the count and the text out of step. An index past the end, such as 10, probably throws from buchungsText.remove. Since gebuchteArtikel already counts the real items, bounding the index by it is the simplest guard. I don't need to detect summary lines by their text.

The notification is also wrong. A removal currently fires fireIntervalAdded over the whole list. I'll fire fireIntervalRemoved for the single removed index. Whether listeners also need a contents-changed event for the rebuilt sum lines still needs a look. A test should build a three-booking cart, call removeArtikel(4) and removeArtikel(10), and assert that both return false and that every line is unchanged.